Importing a movie can fail in two ways. When the file path for the picked movie's Uri cannot be found, the import crashes instead of carrying on with the thumbnail. When the destination file cannot be opened, the already-open source stream is left unclosed. Imports should degrade gracefully and should not leak file handles.

In importMovie, the path from MovieInfoReader.getFilePath goes straight into new File(...). A null path, which probably happens for Uris that do not map to a real file, throws a NullPointerException there. I'll check for null first, log a warning, and return cacheThumbnail(messageId, formatedMedaiaType, thumbnailBitmap), so the message still gets its thumbnail. The other problem is the copy calls. Both call sites open new FileInputStream(...) and then new FileOutputStream(...) as arguments. If the output constructor throws FileNotFoundException, copyStream never runs, and the input stream is never closed.

I could wrap each call site in its own try/finally, but the cleanup belongs in one place. BaseFileManager is gaining a copyStream(InputStream, File) overload. It opens the output stream, closes the input stream if that open fails, rethrows the exception, and otherwise delegates to the stream-based copyStream. I'll switch both call sites to pass the File, and the FileOutputStream import is no longer needed here. A test should cover two cases. First, a Uri whose path cannot be found returns the cached thumbnail without throwing. Second, an unwritable destination surfaces FileNotFoundException with the input stream closed.